The item_sort_print binding class, like its sibling binding classes, implements an opaque interface `a_2` and looks up child views through an unclear helper `q_2.y`. That makes the bindings hard to read and inconsistent with the standard AndroidX view-binding contract. It should expose the standard ViewBinding type and use the standard child-view lookup, with unchanged behaviour.

Today ItemSortPrintBinding implements `u4.a_2` and, in bind, casts the root LinearLayout to laySelectItemTo. It then resolves tv_barcode and tv_name with `kotlin.collections.q_2.y(id, rootView)`, breaking to the missingId path when a result is null. These names say nothing about their purpose, and `q_2` sitting under a kotlin.collections package is misleading. Callers that expect an androidx.viewbinding.ViewBinding probably can't use this class directly. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so each call site needs care.

The null checks and the missingId flow stay the same, as does the root aliasing. The same swap applies across the other item bindings, including one that already imports a bare `viewbinding.ViewBinding`. A test should inflate item_sort_print and check that tvBarcode and tvName are non-null. It should also check that bind still fails, with the missing id's name, when a view is absent.